Calls to `StringUtils.isEmpty` and `StringUtils.equals` in the login screens and many other classes cast their String arguments to `CharSequence` for no reason. The casts clutter the conditions and make plain null-or-empty checks and string comparisons harder to read. The code should read cleanly, and the login, loading and display behaviour must not change.

In the one-tap login activity, the mobile check calls `StringUtils.equals` with both `mobileStr` and `loginBean.mobile` cast to `CharSequence`. The WeChat `onSuccess` callback calls `StringUtils.isEmpty` with `wxUser.unionId` cast the same way. Both values are Strings, which already are CharSequences. The cast changes nothing about which overload is chosen or what it returns, including for null. This is probably the Apache commons-lang3 class that other files name in full. It is only noise.

Removing the casts is a purely textual change. It adds no null handling, and it does not move to `Objects.equals` or `TextUtils`, which would be a different kind of change. The conditions stay as they are: a number that differs still opens `LoginOrChangBindNumberActivity` and returns, and a non-empty unionId still starts the loading screen. The same cleanup applies across the login activity, the dialogs, the item providers and the other listed classes, so they stay consistent. A compile check is the main thing to confirm. Tests for equal, unequal and null mobile values and for an empty unionId should pass unchanged.